Leaving the play screen before its video player has a surface crashes during stop, because cleanup assumes the surface exists. Also, when player preparation fails, the broken player lingers. Play should stop cleanly in both cases so a later play can start fresh.

In onStop I close mGLRender and then call mSurface.release() unconditionally. If the user presses BREAK before SurfaceTextureHandler ever delivers a texture, surfaceReady never runs and mSurface is probably still null, so stopping throws. Separately, surfaceReady catches the IOException from newMediaPlayer and only logs it. That leaves mediaPlayer half-built and unusable until some later play.

I am guarding the release in onStop with a null check instead of creating a placeholder surface early, since nothing needs one before the real texture arrives. In the catch block I release mediaPlayer if it is non-null and set it to null, so the next play builds a new player. I will update the doc comment to match. A test should open PlayActivity from a started intent, send BREAK with no surface ever supplied, assert the activity is finishing, and drive pause, stop and destroy without any exception.